Pages that need to fill the whole screen currently get the normal status bar unless each one is configured separately. Opening a URL already shown in a layer always re-shows that layer, even for pages that must load fresh. Both should be configurable per page.

Today `e0` always applies the status bar from the URL path. `Y` re-shows any layer whose web view already holds the URL, unless `K1` says otherwise. I want `AppConfig` to own two page lists, one for full-screen pages and one for pages that are never reused. `e0` forces `{"fullScreen":true}` only when `needsStatusBar(url)` says the page has no setting yet, so an explicit per-page setting still wins. `Y` bails out for non-reuse pages.

In `AppConfig` itself, the URL helpers are reached through `AppUtil.INSTANCE`. I am probably making them plain static calls, so these four calls must switch to `AppUtil.toShopUrl` and `AppUtil.toAppUrl`. Other `INSTANCE` callers still need a look. A test should check that `apiBase`, `baseUrl`, `startPage` and `resourcePath` resolve the same as before. It should also check that a listed page goes full screen only once, and that a non-reuse URL never re-shows an existing layer.